Some composables in the project are written in Java against Compose's own Modifier, not the project's layout-effect types. From Java they have no simple way to fill the incoming constraints or to set a fixed width, a capped width, a fractional width or a square size, because Compose's Dp-taking size functions are awkward to call there. LayoutModifiers should offer these in plain-float dp so that such composables can size themselves.

Today LayoutModifiers only hands out the project's own element types: the prebuilt AlignmentWeightElement instances such as FILL_HORIZONTAL and FILL_BOTH, and factories like fixedSize that return a ComposableEffect. None of these yields an androidx.compose.ui.Modifier. The Java composables now being moved onto Compose's Modifier, such as the image list that ImageListRestart recomposes, need real Modifier chains. Java can't spell the mangled names of the Dp overloads, so sizes have to go through the Kotlin Sizes helper, which takes floats in dp. The same approach is used for Spacing, Clicks, Backgrounds and Graphics.

I'll add a shared fillMaxSize constant taken from Sizes.FILL_MAX_SIZE, so common calls reuse one instance, matching the class's existing comment about prebuilt elements. I'll add thin static forwarders: fillMaxWidth with a fraction, size, width, widthAtMost (mapped to Sizes.maxWidth) and squareSize, which passes the same value twice. I keep them in LayoutModifiers instead of having callers reach into Sizes directly, so all layout helpers stay in one place. The existing element factories stay as they are. Sizes itself still needs a look to confirm it exists with these signatures. A test should pin down that squareSize gives equal width and height, and that widthAtMost caps the width but does not fix it.